The two-photo collage editor no longer builds against the project's own libraries. It imports the gallery picker classes from packages that do not match the bundled gallery library. It also uses interface, listener and builder-method names that the color picker dialog, the two-way grid view and the gallery theme and function builders do not provide. Other collage screens are being moved onto the same library API. This screen should compile and work like them: opening the gallery picker, picking backgrounds, overlays and stickers from the grids, using the color picker, and showing the error message when picking fails.

Right now the two-photo editor imports FunctionConfig, GalleryConfig, GalleryFinal and CoreConfig from app.core.common packages. The project's gallery library lives under pip.camera.photo.libs.galleryfinal, and ThemeConfig and the image loader types already come from there elsewhere. The sibling screens (one, four and five photos) are being pointed at that package too. So the first thing is to make the four imports resolve to the real library rather than to packages that probably do not exist in this build.

The other compile errors are all naming mismatches against APIs the project already ships. The activity implements ColorPickerDialogFragment.ColorPickerListener, but the dialog's callback interface is ColorPickerDialogListener, which is what the other frames implement. Every grid in the category and item loaders passes a TwoWayAdapterView.ItemClickListener, but the grid view expects OnItemClickListener with an onItemClick method. There are six of these anonymous listeners across the background, overlay and sticker loaders, and all of them need the same rename. Their bodies stay as they are, and the comment about the last-loaded category owning item taps still holds. The two gallery result callbacks override onError, but the GalleryCallback contract names that method onFailure. Because both are marked @Override, the compiler will catch any rename I miss.

The theme and function configuration needs the most care. ThemeConfigBuilder does not have setBackground, setIconColor or setEditBackgroundColor. I map them to setPickerBackground, setBackgroundColor and setTextColor. The drawable and color arguments stay in the same order the other frames pass them, so the picker should look the same. It is still worth opening the picker once to confirm the title bar, check marks and text read correctly. The duplicate setTitleBarColor call stays, and the later call with white still wins. FunctionConfig's builder probably has no setMultiSelect. I drop that call rather than inventing a replacement. Whether a picker opens in single or multi mode probably depends on which GalleryFinal open method gets called, and I still need to check that each slot's open call uses the single-photo variant. Otherwise one slot could receive several photos.

I considered adding thin adapter classes with the old names so this file would not need to change. I am not doing that. The other frames are moving directly onto the library names, and keeping a second set of names for one screen would just reintroduce the drift that broke it. Editing the call sites keeps all collage editors on one vocabulary.

Some edge cases still need a look. The callbacks' success path and the temp-folder JPEG handling are untouched, but they depend on the PhotoInfo type from the same library package, so that import should still match. The color picker's onColorSelected and dismissal methods must exactly match ColorPickerDialogListener's signatures. If that interface declares a method this class lacks, the build will say so and I will add it.

For verification, the key check is that the project compiles with these four imports and the renamed interfaces. A manual or instrumented test should then pin down a few behaviors. Tapping a photo slot opens the gallery with camera, rotate and preview enabled and returns one photo into that slot. A failed pick shows the error text in a toast through onFailure. Tapping each category and item in the background, overlay and sticker grids applies the right asset. Choosing a color from the picker reaches this activity.